Converting GCJ-02 coordinates to Baidu BD-09 with MapUtils.GCJ2BD puts markers in slightly wrong places, off from where they appear on Baidu maps. The function should follow the standard GCJ-02 to BD-09 offset formula so that converted points line up correctly.

GCJ2BD parses lat and lng, computes a radius z and an angle theta with small sine and cosine corrections, then adds the fixed 0.0065 and 0.006 shifts. Today those corrections use sin(y·π) and cos(x·π). The standard BD-09 transform uses a scaled constant, x_pi = π·3000/180, inside both trig terms. Without that factor the perturbation depends on the wrong angle, so the offset is wrong in a way that varies by location. That is why results drift instead of being off by a constant amount.

I'll multiply by Math.PI * 3000.0 / 180.0 in place. That keeps the change inside the two affected lines and leaves the 0.00002 and 0.000003 amplitudes and the final shifts as they are. Any reverse BD-to-GCJ conversion elsewhere probably has the same mistake and needs a look. A test should convert a known GCJ point and compare it with the reference BD-09 output within a small tolerance.